LayoutChecker sorts each child's [start, end] pair before checking that the children tile the block with no gaps or overlaps. It relies on a kind-7 item comparator that the shared comparator class does not provide. Ordering by start position needs to work so the check runs.

Today qn5 handles only kinds 2 and 3, which compare map entries by key for an index's column names and sort orders. Any other kind falls through to the IllegalStateException "No comparator of kind …". LayoutChecker builds sortedEndPoints as int[] pairs of start and end, using the child's edges plus margins, and sorts them with `new ItemComparator((byte) 7)`. It then walks the array, requiring each end to equal the next start. The comparator it names probably should be this same kind-dispatched class rather than a separate one. So I add kind 7 to qn5 and point LayoutChecker at `new qn5((byte) 7)`. The remaining uses of ItemComparator still need a look.

Kind 7 compares element [0] of the two int arrays by subtraction. That is fine because layout coordinates stay far from overflow range. Arrays.sort on objects is stable, so pairs with equal starts keep their input order. The adjacency loop then reports them as overlaps. A test should check that pairs come out ordered by start, that a contiguous set of children passes the check, that a gap or an overlap fails it, and that an unknown kind still throws.